The rename dialog for a device or organisation opens too narrow to type a name comfortably, and its field and buttons can look cramped. It should span the screen's width, with the text field above cancel and confirm, which sit side by side.

RenameDialog's onCreate sets the content view to dialog_dev_org_rename and then binds its views, but it never sizes the window. So the dialog probably falls back to the theme's default width, which wraps the content and leaves the edit text too narrow to type in. The cleanest fix is in onCreate, right after setContentView: take the window's LayoutParams, set width to MATCH_PARENT and height to WRAP_CONTENT, and apply them with setAttributes. That keeps the height driven by content. I prefer this to forcing fixed pixel widths in the layout XML, which would not adapt to screen density. It needs the ViewGroup import.

The Enterprise Home list test should open the rename dialog from a row's swipe menu and pin down the layout. The bottom of the edit text must sit at or above the cancel button's top. Cancel and confirm must share a top coordinate, with cancel to the left of confirm. The decor view must be at least 250dp wide. Then it can go on typing a name and confirming.